Nothing in the application component can build the sign-in screens today. The unauthorized flow, the phone-number and SMS-code steps, the captcha screen and the country picker have no injector factories, so the injector map comes back empty and those fragments cannot be injected. The component also lacks several app-wide pieces these screens depend on: the translated string resources, the push handler that passes along the one-time password, the captcha handler and the region provider. The sign-in screens need to be wired up, sharing those app-wide objects, so that a courier can actually log in.

Today the hand-written `DaggerApplicationComponent` holds singletons for orders, order batches, the courier repository, the app config and the databases. Each is a `DoubleCheck.provider` lambda set up in the constructor. `injectorFactories()` creates an empty `LinkedHashMap` and returns it unchanged. As a result, the Android injector knows about no fragments, and every sign-in screen has nothing to inject it.

Those screens need four things that live for the whole app, not for one sign-in. The first is `StringResources`, built by `StringsFactory` from the country plus a translations repository that reads from the server API and the country database. The second is a `GlobalPushHandlerContract`, which routes incoming pushes such as the OTP or an order activation to whichever screen is listening. The third is a `CaptchaHandler`, which holds requests that are waiting on a captcha until the captcha screen answers. The fourth is a `RegionProvider`. Each one must be single per process. Two push handlers or two captcha handlers would mean a push or a captcha answer lands in one instance while the screen listens on the other. So I add them as `DoubleCheck` fields next to the existing ones and expose them through public getters, the same way `getAuthorizationManager()` is exposed.

The actual fragment wiring goes into a separate package-private class, `AuthScreens`, and `injectorFactories()` calls `AuthScreens.register(this, factories)`. I could put every fragment's factory inline in the component, but that would make a long file much longer. The sign-in group also has its own scoped objects: the registration form, the registration service and the OTP handler are shared across the steps of one sign-in. Those belong with the screens that use them. `AuthScreens` then reaches the app-wide pieces through the new getters and `getApplication()`. Later screen groups can be added the same way, each with its own register call.

The dependencies of the new singletons need care. `RegionProviderFactory.createRegionProvider` takes the courier repository, the app config, the Retrofit API, the country database, a raw-text reader, the authorization manager and the server clock. I pass `this::readRawText` for the reader; that helper probably already exists on the component and should be checked. The strings provider reads `country` and `countryDatabaseProvider`, and both must already be assigned before the lambda runs. The lambda is lazy, so they only need to be fields set in the constructor, not set earlier in it. The captcha handler takes `GlobalErrorHandler.getInstance()`, which ties captcha interception into the existing error path. `GlobalPushHandler` has a no-arg constructor, so a method reference is enough.

Some things still need a look. `readRawText` and `getApplication()` must be reachable from `AuthScreens` in the same package. The push-service code that receives messages should get the handler from this component, not build its own. The imports mix package roots (`app.region`, `translations`, `ru.mibetec`, `com.zenberel`), and each one has to resolve against the real module layout.

A test should check three things. Repeated calls to each new getter return the same instance. `injectorFactories()` now contains entries for the sign-in fragments, for example `NumberFragment`, `VerifyFragment` and `CaptchaFragment`. Injecting two steps of one sign-in gives them the same registration form and service, while the captcha handler and push handler stay app-wide.